In the network-backed epikriz/stock/order test class, two tests (D53, the material-use test, and D54, the equivalent-drugs test) each repeat the same setup word for word. Each opens the "Stok ve Malzeme" card, waits for the three depots and picks the Dahiliye Servis depot, waits for the two material groups, and presses search. If the fixture's depots or groups change, both copies must be fixed the same way, and they can drift apart unnoticed. The tests should share one description of reaching that searched stock screen, and what each test checks should stay exactly as it is.

Today D53_materialUseOnNet and D54_equivalentDrugsAskedForInThePickedDepotOnNet both start by calling card("Stok ve Malzeme", StokMalzemeActivityNet.class). They find spnDepoFiltre, wait until its adapter holds 3 entries, and select the depot. They then find spnMalzemeFiltre, wait for 2 entries, and click btnAra. Only after that do they differ. D53 picks the first row, types 2 into edtMiktar and waits for "18 / Kutu". D54 long-presses the row for "Muadil İlaç" and follows into IlacMuadilActivityNet. The shared prefix is a copy, and the comment that names depot 53 sits only on D54.

I'll move that prefix into a private helper in the same class, stockOfDahiliyeServis. It returns the searched StokMalzemeActivityNet, and both tests begin with it. The depot-53 explanation also goes on the helper's doc comment, because the helper is where the depot is chosen. D54 keeps its own comment about equivalents being asked for in the picked depot. One option is to put this in a @Before method, but other tests in the class probably open different cards. A setup run before every test would slow those tests or break them. Another option is to make it a static helper on EpikrizStokOrderTest next to rows, pick and typeIn. But card and waitUntil are probably instance methods from SessionTestBase, and only this Net class needs the helper, so a private instance method fits best.

The helper has to keep the same order of steps. It waits for the depot adapter before calling setSelection, and waits for the group adapter before clicking search, so the timing stays the same. It returns right after the click and does not wait for rows. Each test still calls EpikrizStokOrderTest.rows with its expected count of 1 to wait for results, so the tests stay in control of how many rows they expect.

No production code changes, and no other file needs updating. There is no new behaviour to pin down. The check is that D53 and D54 still pass unchanged. D53 should still end with 18 left after using 2, and D54 should still show "Asetaminofen 500 mg tablet" among the equivalents. That shows the shared setup reaches the same state as the two copies did.